In the incoming conference invite notification, the Accept and Reject buttons do not behave independently. Tapping one can run the other's action, so a user may join a call they meant to decline, or the reverse. Each button should trigger its own action.

The notification builds two broadcast PendingIntents, one from acceptIntent and one from rejectIntent. Both use PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their Intents are equal under filterEquals and the request codes match. The two intents probably target the same receiver and differ only in their extras. If so, the second call returns the first PendingIntent and overwrites its extras, and both buttons fire identical broadcasts. I still need to check how acceptIntent and rejectIntent are built to confirm this.

The smallest fix is to give the reject action its own request code, 1, and leave accept on 0. The content intent also uses code 0, but it comes from getActivity, so it is a different kind of PendingIntent and does not collide. Giving the two intents distinct actions would work as well, but that means touching the receiver's matching logic. A test should tap each button and check that the receiver gets the matching accept or reject payload.